Nothing currently checks that the favourites screen handles back correctly after it has been recreated, for example by a rotation. We need a regression check that back still closes the screen without crashing, so that state-restoration bugs in this screen do not slip through.

The favourites tests build the screen once and drive it through its tabs, but nothing recreates the activity. Recreation is where a restored fragment or stale listener usually breaks, and back is the first thing a user does after rotating. So I want a Robolectric test that builds FavoriteActivity through an ActivityController, waits until the saved posts show "设计师访谈：光与空间（音频）" so the first instance has actually loaded, calls recreate, then calls onBackPressed on the new instance and asserts isFinishing. Driving the controller directly is better than the existing page helper, because the controller can recreate the activity and then return the new instance.

The assertion has to target the new instance, which is favorites.get() after recreate, not the old one. The test should fail if back throws or is swallowed without finishing. This needs imports for Robolectric and ActivityController. Similar recreate checks are being added alongside for the home and exhibition tabs.